The user data-access interface also declares card storage: reading card timestamps and listing, observing, inserting and clearing cards. That is outside what a user DAO is for. Card storage should no longer be part of this interface, so that it stays focused on users, teams, families and permissions.

Right now UserDao mixes user concerns with a card block: getCardTimestamps, getCards, observeCards, insertCards and deleteAllCards. The Card model import is there only for these members. I plan to delete those five methods and the Card import. I am keeping insertCardTimestamp, which sits just above them, because the task covers only the card accessors. Whether writing timestamps should stay on this interface is a separate question. I am not moving the methods to a new card DAO here either. Callers probably either don't exist or already get cards from elsewhere, but I still need to check that.

Before deleting, I will search for every caller of the five methods. Any real or fake implementation of UserDao, such as a Room-generated class or a test double, also needs its overrides removed. Otherwise its override modifiers will fail to compile. The main check is a clean build of every module that uses UserDao, plus the existing DAO and filter tests. I will also make sure that nothing that observed cards through this interface quietly loses its data source.